The landscape library wrapper binding, and several other bindings, cannot receive their view model through the generic data-binding variable mechanism. Code that sets variables by id rather than through the typed setter has no effect on them. Each binding should accept its `viewModel` variable by id, so generic binding code works the same way on every layout.

The land variant of the library base wrapper binding has a typed `setViewModel(BaseLibraryActivityViewModel)` and a dirty-flag check, but it has no override of `setVariable(int, Object)`. The base `ViewDataBinding` contract expects each binding to report whether it recognised a variable id. Without the override, any caller that uses the generic path never gets the view model into this layout. Adapters and helpers that bind by `BR` id probably do this. The same gap runs through the portrait wrapper, nav header, rule, song and now-playing bindings, so I am fixing them all together.

I am adding an override that compares the id against `BR.viewModel`, casts, delegates to the existing typed setter, and returns true. Any other id returns false, and delegating means the setter's dirty-flag and notify logic is reused and not duplicated. This needs the `BR` import. A wrong-typed value will throw a ClassCastException, which I accept. Tests should check that `setVariable(BR.viewModel, vm)` returns true and stores the model, and that an unknown id returns false.